The recommendation screen misbehaves whenever the network or the data is not ideal. If a request fails, the pull-to-refresh spinner never stops, and a failed "load more" skips a page next time. A response that cannot be parsed crashes the screen. Refreshing does not update the banner carousel with the new slides. After several refreshes the dot indicator responds more than once per page change. The carousel can also keep ticking after the screen is closed. Every request outcome should end the refresh, and refreshes should show current data without side effects.

Right now `loadListData` calls `refresh.completeRefresh()` only after a parsed response comes back; `onError` is empty. So a failed request leaves the refresh indicator spinning. `page` is sent as a request parameter, and for non-refresh loads it has probably been incremented before the call. On failure it is never rolled back, so the next "load more" asks for the page after the one that failed. I'll have `onError` decrement `page` when `isRefresh` is false and then complete the refresh. The comment about completeRefresh needs updating to say it now runs for every outcome.

`GsonUtil.parseJsonToBean` is used directly and its result is dereferenced at `listData.code` and `turnData.code`. I'm assuming it returns null on malformed input; if so, that dereference crashes. I'll null-check both beans and just complete the refresh and return when parsing yields nothing. I won't add a fallback to the cached data there. The existing cache path already covers startup, and a bad response shouldn't overwrite anything.

The carousel refresh is the real functional bug. In `parseTurnData`, the first time through builds `RecommendActPagerAdapter` with `imageViews`, `handler`, `this` and `newRecomTurns`. On later calls the else branch only calls `notifyDataSetChanged()` on the old adapter, which still holds the old turns list. The banner therefore keeps showing stale slides. Rather than add a setter to the adapter, I'll rebuild it with the new data, set it on `vpFruit` and reset the current item to `imageViews.size() * 5000` as the first-time path does. That keeps both branches consistent and needs no other file touched. In the same method, a new anonymous `OnPageChangeListener` is added on every call, so listeners pile up and the dots are moved several times per swipe. I'll keep the listener in a field, remove the previous one before adding the new one, and remove it after the new dots are added to the container.

The initial `loadListData` call in startup passes `false`. That treats the first load like a page append instead of a refresh. It should pass `true`, so the first page replaces whatever the cache populated. A failure on it must also not touch `page`. In the cache-loading block, the first carousel tick is posted only inside one inner branch. I'll move it out so the carousel starts regardless of that branch. Whether any path now ends up posting two ticks still needs a look, because a second queued message would make the banner advance faster.

For shutdown, `onDestroy` already calls `handler.removeMessages(0)`. But a network response can arrive afterwards and call `parseTurnData`, which posts a fresh tick and restarts the loop against a dead activity. Cancelling the OkHttp calls would be another route, but the handler is the single place every tick passes through. So I'll set a `destroyed` flag in `onDestroy` and have `handleMessage` return early when it is set. That stops the loop at its next tick whatever posted it. The rebuilt adapter receives `handler` too, so whatever it posts is probably also covered.

Tests should pin down several things. A failed refresh and a failed load-more both stop the indicator, and the latter leaves `page` where it was before the attempt. An unparseable body for either the list or the turn data doesn't crash and does complete the refresh. A second turn response with different slides actually changes what the pager shows. After several refreshes one page change moves the dot once. And a response delivered after destruction never moves the pager.